The invoice details list screen has a few rough edges around selection and saving. After a pull-to-refresh, the rows chosen before the refresh stay selected even though the list has been reloaded, so a save can act on the old selection. Pressing save, hold or reject with nothing selected crashes the app instead of asking for a selection. When the server refuses a save or cannot be reached, the dialog just disappears and nothing tells the user. The intro tour can also fail when the list shows fewer than two rows. Each of these should be handled gracefully.

Today `invoiceListFetch` asks for the grid for the stored "usersno" and the screen's flag and hides the dialog and spinner on every exit, but it never touches `mListInvoiceDetGrid`, the set of selected rows. It also leaves the select-all box and the adapter's checked state alone. `saveData` goes straight to building a header and one detail entry per selected row, and its own comment warns that `iterator.next()` throws `NoSuchElementException` when the set is empty. In the save callback, only a 200 shows a toast and finishes. Any other status, and `onFailure`, only hide the dialog. `onUserClicked` chains a second intro onto `invoiceRecyclerview.getChildAt(1)` without checking that such a child exists.

For refresh, I am clearing the selection at the start of `invoiceListFetch` rather than in the success branch. The reply replaces the rows the set refers to, so keeping entries for replaced rows makes no sense. Dropping the selection up front is also simpler than trying to match old rows to new ones. Clearing the set alone would leave boxes drawn as checked. So I also uncheck `selectallcheckbox` and call `recyclerAdapter.setAllChecked(false)`. The select-all box probably has a listener that does the same thing, which needs a look, but setting both directly doesn't depend on that.

For saving, I am putting an `isEmpty()` check at the top of `saveData`. It shows "Please select an invoice" and returns before any request object is built. That is cheaper than disabling three buttons in step with every check change. The non-200 branch and `onFailure` now both show "Something went wrong!". Neither finishes the screen, so the selection stays and the user can retry. For the intro, a null `getChildAt(1)` (no rows, or only one shown) simply ends the chain. The details screen gets matching failure toasts and a guard for missing data, so the two screens report errors the same way.

Tests should pin down several things:
- After a refresh, earlier checks are gone, and a new pick saves only that invoice while the previously checked ones stay awaiting.
- Saving with everything unchecked shows the select-invoice toast.
- A save the server refuses, because another approver decided first, shows "Something went wrong!" and keeps the screen.
- A save with the server stopped does the same.
- Checks survive a search that hides their rows and reappear when the search clears.